The activity player controls presenter has no entry point for two things callers need. An activity edited from its page should play next with its new values. A click on the pro overlay, which pauses the player, should be tracked the same way as a pause.

The presenter already has `selectActivity(activityLocalId)`, which makes an activity the current playlist item, and a private `trackPause(method)`, which reports a pause using the time elapsed since `playStartTime`. Callers such as the edit flow and the pro overlay probably can't say what they mean with these today. The edit flow would have to know that selecting is the right response to an edit. The overlay can't reach `trackPause` at all, because it is private. I'll add two thin, intention-named functions. `editActivity(activityLocalId)` delegates to `selectActivity`, so an edited activity becomes current and plays next with its changed values. `trackProOverlayClick(method)` delegates to `trackPause`.

I prefer this to making `trackPause` public. Naming the overlay case keeps the meaning clear, and it leaves room to diverge later without touching callers. The call sites in the fragment or view still need to be wired up.

Tests should pin two things. `editActivity` must leave the given id as the current item, exactly as `selectActivity` would. `trackProOverlayClick` must emit the same pause event, with the same method and elapsed time, as a regular pause.